Several SDK tests each carry their own copy of the same launch boilerplate: setting up launch options, calling launchNoSplash with a callback, waiting for an outcome and asserting that it succeeded. These copies should go in favour of one shared way to launch, so the tests stay short and consistent.

In SyncTest, contentIsSyncedFromTheServerThenUpdatedAndDeleted builds a LaunchOptions with the "Shark Tracker" user agent and version "1.0.0". It passes an anonymous RentatixSetupCallback to launchNoSplash that records 0 or the failure reason. It spins AppTestSupport.runUntil until the outcome changes, then asserts 0. MeCreateSupport and ActionTestSupport repeat the same block, and SdkTestSupport.launchedWith has most of it too, but without the success assertion. I want one helper in SdkTestSupport that does the launch and the assertion. A second helper sets the server URLs and launches, and launchedWith builds on it.

SyncTest sets up its data manager and server differently, so it needs the bare launch step and not the server-wiring one. It calls launch(dataManager) on its existing freshDataManager. This means the helper has to take a DataManager rather than a server. Its behaviour stays the same. The assertion now lives in the helper, so a failed load still fails the test. After this SyncTest probably no longer uses LaunchOptions, RentatixSetupCallback or assertEquals, and those imports need a check. Also, launchedWith now asserts that the load succeeded, which it did not do before.